The sales job tests drive the billing screens by reaching into views directly: they cast to EditText, set text, and call performClick on views even when a real user could not reach them. The coupon, direct-discount and points fields sit in the offer section, which the tests never open. Every printing test also repeats the same steps to wait for the printer socket and read from it. I want these tests to act as a cashier would, opening the offer section before using it, and to share one way of capturing printer output. That way a screen a user cannot actually operate makes the test fail.

Today each test in SalesJobsTest fills fields with ((EditText) bill.findViewById(...)).setText(...) and taps with findViewById(...).performClick(). Nothing checks that the view is shown or usable, so the offer discount test types a coupon code and claims points on SalesBilingCalculatorActivity without ever opening the offer area. The test passes whether or not a cashier could reach those fields. The rest of the suite probably already has shared click, type and text helpers in AppTest that act more like a user. I still need to check that they take a screen and a view id, and that type accepts several id and value pairs, before I switch every call site to them. That includes scan, the customer form in AddCustomerActivity, and the quantity read from txt_quantity.

Because the coupon and discount fields live behind R.id.relativeOffer, both the coupon test and the limits test have to tap relativeOffer first. Opening it changes what texts() returns. The coupon field and its "Apply coupon code" label now appear right after "Offer discount" and "18.00", with "SAVE10" inside the breakdown. The old assertion took one long contiguous sublist starting at lastIndexOf("Offer discount"), and that list no longer lines up. I am splitting it in two. One checks "Offer discount", "18.00", "Apply coupon code", "SAVE10" from the first "Offer discount". The other checks from the last "Direct discount" through "167.56". The amounts themselves, 142.00 taxable, 25.56 GST and 167.56 to pay, stay exactly as they were, so the billing arithmetic is still pinned.

The printer plumbing is repeated in three tests: waitFor("the printer", () -> bill.mmSocket != null), then received(shadowOf(bill.mmSocket).getOutputStreamSink()). I'll fold the wait and the sink lookup into one helper that takes a Supplier<BluetoothSocket>. The socket field is assigned later by the screen, so I pass a lambda rather than the current value, which is null at that point. Both SalesBilingCalculatorActivity and InputDirectTotalAmountActivity expose mmSocket, and the supplier keeps the helper independent of the screen type. That means importing BluetoothSocket and Supplier, and dropping the EditText and TextView imports once nothing casts to them. printer() returns the device, but no caller uses it, so it becomes void and its comment says it only pairs a printer named as the app looks for it.

billFor currently calls drawer(...) and then follow(customers) as two separate steps. I'd rather use the drawer overload that takes the expected activity class and returns something whose get() yields the screen. I need to confirm that overload exists in AppTest with that shape. If it does, it removes a separate follow call and ties the drawer tap to the screen it should open.

In the quick-bill test, receipt(printed) is called three times inside one assertTrue. Reading it once into a local means the failure message and both contains checks see the same snapshot of what the printer received, even while the background reader thread is still appending.

For verification, I'm keeping the existing behavioural assertions: the saved rows, the server bills, the "Sale saved" toast, the "Amount larger than bill amount" and "Customer not have enough points" toasts, and the receipt lines for the 250 total. What changes is the stricter path to reach them. If relativeOffer did not actually reveal the offer fields, the user-like typing should now fail, and that is the regression these tests ought to catch.